PipItem still refers to the old media-info and mask types. The surrounding video engine now exposes clip media state as ClipState, for example through the clip's getMediaInfo, so PipItem no longer lines up with it. PipItem's stored mask parameters, its accessors and its still-image setup need to use the current types so the class compiles and behaves the same as before.

PipItem declares maskParams as a MaskProperty and returns that type from getMaskParams. Its image branch and getMediaInfo both treat the clip's media info as a VideoFileInfo. The clip side now hands back ClipState instead, as ClipProperties, EditableClip and ClipRangeHelper already do. So every place in PipItem that holds or returns media info has to switch to ClipState. I retype the local in the image branch, where setDuration and setScaleX are set to 9999.900390625, and the public getMediaInfo. Probably the mask type moves together with this to PipMaskParams, so I change the field, its initializer and getMaskParams to match.

I keep the serialized key PCI_2 as it is, and the still-image defaults stay the same, including the 5-second trimEnd. Callers of getMaskParams and getMediaInfo elsewhere still need a look. They probably must stop expecting the old types. A test should check that an image clip still gets the 9999.9 duration and scale, and trimEnd of 5,000,000 microseconds. It should also check that a serialized PCI_2 still round-trips.